In SessionCallback, the error path a(IAMErrorCodes) and the token path b(String, String) declare their dispatcher locals with unclear short names, E9.d_2 and x9.n0_2. The same opaque types appear across the live-translate and compose code. These locals should be typed with the public kotlinx.coroutines dispatcher types. The code would then be readable and build against the library's real API, and how it runs should not change.

Both callback methods read Dispatchers.getDefault() and Dispatchers.getMain() into locals. They then launch a job in __ContextScope on the main dispatcher with CoroutineStart.DEFAULT: TokenErrorJob on the error path and ConversationStartJob on the token path. The locals are typed as E9.d_2 and x9.n0_2, names whose meaning is unclear. Those names tie the file to internal identifiers instead of the coroutines API. From the return types of the Dispatchers getters, these are CoroutineDispatcher and MainCoroutineDispatcher. I retype the locals to those types and import both from kotlinx.coroutines.

The existing comment says the default dispatcher is read but unused. I keep that read as it is. Dropping it would be a separate cleanup, and this change should be only a type rename with the launch calls unchanged. The same rename runs through the other files: l3.a_2 becomes CoroutineScope, x9.l0_2 becomes Job, and c0.d_2 becomes Arrangement.Vertical. Helper calls move to MapsKt.mapOf, RangesKt.coerceIn and ContextCompat.getMainExecutor. Other uses of E9.d_2 or x9.n0_2 in the project probably still need a look. No behaviour changes, so the check is that the file compiles against kotlinx.coroutines. Each callback should still launch its job on Dispatchers.getMain() within __ContextScope.